The static fields that hold the currently selected car brand and series in the model picker are named `sessionKey` and `sessionSecret`. This makes them look like authentication credentials. They should be named for what they actually hold, so readers stop misreading the brand and series flow.

Right now `BrandItemClickListener` takes the tapped brand record's `value` and stores it in `AuthConstants.sessionKey`. If that value is non-null and non-empty, it drops the first character and trims the rest. The series listener does the same with the series `road` value into `sessionSecret`. Later, the series page copies both fields into `selectedSeries`, and the model confirm listener copies them into `selectedCarModel`. When `fromIndex` is 2, it also writes the series name to prefs under "user_car_model_self". Even the class comment admits these two fields are just the brand name and the series name. Their credential-style names are the only thing wrong here.

I plan a pure rename to `brandName` and `seriesName`, updated at every reader and writer together with the doc comment. I am not moving the values into a new holder class, because that would change how state passes between screens. The substring-and-trim logic, including leaving null or empty values alone, stays exactly as it is. Other references elsewhere in the project still need a look.

The existing `CarPagesTest` check that brand 奥迪 lands in the field should now assert against `brandName`.